When the app is killed in the background and the user comes back, the chart screens in both the main screen and the broadcast screen stop working properly. Tapping a bar does not update the shown date. The charts should behave after restoration exactly as they do on a fresh start.

MyPagerAdapter, a FragmentPagerAdapter, takes a list of ViewPagerItemFragment instances that the activity builds and returns them from getItem. After the process dies and the activity is recreated from saved state, the FragmentManager restores the old page fragments on its own. FragmentPagerAdapter finds them by tag and shows them without calling getItem again. The restored pages are probably not wired to the activity the way the new fragments in the list are, so taps on them have no visible effect.

The simplest fix is in the adapter constructor. It removes every fragment the manager already holds, and the removal runs with commitNow so it finishes before the ViewPager asks for pages. After that, getItem supplies the new instances. One thing still needs a look: this removes every fragment in that manager, not only the pages. I probably want a child or dedicated manager here.

The test should restore each activity from a saved Bundle, tap a bar, and check that the date text changes. It should do this for MainActivity and for BroadcastActivity.